The workout-completion runner no longer compiles against the current series networking and model types. The completion request, the API call that posts it, and the joined check on a series all use outdated names or types. It must build again without any change in behaviour.

Right now the runner builds a CompleteWorkoutRequest with named arguments such as practiceLengthSeconds and maxDuration. It posts the request through apiService.completeWorkout and then calls workoutsRepository.incrementCount. It skips any series whose series.joined is false. Those names probably no longer match the request class, the service, or the Series model. WorkoutSeriesCacher has the same code and needs the same fix. I pass the request fields by position instead, and convert maxDuration from scaledCeilSeconds with toDouble. The call becomes completeSeriesWorkout and the check reads isJoined.

Passing by position means the order matters. userSeriesId, completedSeries, workoutId, actualDurationSeconds, exerciseCount and maxDuration have to match the constructor's parameter order, and I should check that order in the class. The flow stays the same. A countToComplete of zero or less still throws IllegalStateException. A series that is not joined still returns early, and the post still happens before the count goes up. A test should check which value lands in each request field, that maxDuration keeps the ceiled value, and that a failed post leaves the count unchanged.